On phones, the order cost page puts its card list outside the append form, while the desktop grid sits inside it. As a result, items the user checks on a phone are not sent when the form is submitted. The phone view should submit selections just as the desktop grid does.

In TFrmOrdCost, the phone branch builds a VuiChunk on jspPage.getContent(). The desktop branch builds its DataGrid through jspPage.createGrid(acForm, dataOut). The comment there says the grid goes inside the append form so its checkboxes are submitted with it. The footer also targets "item" through setCheckAllTargetId. On a phone the chunk's inputs end up in the page content, outside acForm, so a submit probably leaves out the checked rows. The fix is to give the chunk acForm as its owner so the phone blocks are rendered inside the form. I also need to update the desktop comment, since it currently says the phone chunk lives in the page content.

I prefer this to moving the form or wiring up a separate submit path, because it mirrors the desktop arrangement and stays a one-argument change. One thing still needs checking: the phone blocks must actually emit an input named "item", or the check-all control will have nothing to act on even inside the form. A test should submit from the phone layout with some items checked and confirm those item values arrive in the request. It should also confirm the desktop grid submission behaves as it does now.